On the goods order details screen, a delivered order still shows the delivery car image next to the "已送达" label, and it should not. Tapping "copy tracking number" or "confirm receipt" before the order details have finished loading crashes the app. Both actions should quietly do nothing until the order is loaded, and delivered orders should hide the car.

When the order detail response comes back in the presenter, the delivered branch hides tvBtnConfirm, shows tvOutTime and sets it to "已送达", but it never touches imgCar, so the car stays visible. The fix is to hide imgCar in that same branch, next to the other view toggles. I should still check whether another status path shows the car again, because this branch does not set it back to visible.

The crash has a separate cause. copeOrderNum and confirmTheGoods both read from mallOrdersBean (logisticsNumber and id). That field is only set once findOrderDetails succeeds, so a tap that lands before a load, or after a failed one, dereferences null. The comment on confirmTheGoods says not to call it early, but the UI does not enforce that. I could disable the buttons until data arrives, but that spreads state through the view. An early return when mallOrdersBean is null inside each method is local and simple. Neither method shows a toast or makes a request in that case. I will update the comment so it says the method does nothing before a load. Tests should cover three things: both methods with a null bean produce no clipboard write, toast or request, and a delivered status hides imgCar.